The dynamic plan screens, plan selection by currency and cycle and the plan list with its cards and payment buttons, now have real content and behaviour, but the screens test does not cover them. Both should be checked like the other plan screens, so a broken layout or failing start surfaces in tests rather than in the app.

The screens test is parameterised by a `screen` and what it `shows`. Its list pairs a fragment class name with a binding class name, and the plan fragments covered today are SignupPlansFragment and UpgradePlansFragment. DynamicPlanSelectionFragment and DynamicPlanListFragment used to do nothing but bind their layouts, so leaving them out cost little. They now do real work on start. The selection fragment gets a view model, currency and cycle spinners, and it places a DynamicPlanListFragment child into its `plans` container with commitNow when there is no saved state. The list fragment gets a view model, a payment button view model, and a PaymentsOrchestrator registered in onCreate. Each of those can break construction or inflation. So I add both pairs next to the other plan screens, mapped to FragmentDynamicPlanSelectionBinding and FragmentDynamicPlanListBinding.

Both fragments extend Hilt base classes. I still need to check that the harness hosts them the way it hosts the other plan fragments. With no arguments, `signup` is false, so the test exercises the non-signup path. What the test should pin down is that each fragment starts and renders with its expected binding. For the selection fragment that includes its nested list child.